The experiments mapper calls Kotlin Pair and Gson JSON values through short, meaningless method names such as c(), d(), f(), b(), j() and h(). These names don't say what they do. They also don't match the public APIs of those libraries, so the mapping code is hard to read and breaks against the real library classes. The calls should use the libraries' proper accessor names while keeping the mapping behaviour unchanged.

In toParamsModel the mapper builds a Pair of ABExperiments and UnknownABExperiments, then unpacks it with pair.c() and pair.d(). In the variant-params loop, a JsonElement is tested with f() and turned into an object with b(). That object's entries come from j(). Each value is checked with h(), and primitives are read with d(). From how they are used, these map to Pair.getFirst/getSecond and to Gson's isJsonNull, getAsJsonObject, entrySet, isJsonPrimitive and getAsString. The comment next to the value line supports this: primitives are kept as plain values, and anything else is kept as JSON text via toString(). The same renaming is probably happening in the feature-setting classes, where delegate a() calls become ReadOnlyProperty.getValue(). So I should use the standard names consistently instead of adding local wrappers or casts that keep the short names.

The behaviour must not change. A JSON null variant becomes null and yields no params. A variant that is not null goes through getAsJsonObject, which in Gson probably throws if it isn't an object. The null check on children stays. A test should feed in settings with a null variant, an object variant with string and number primitives, and a nested object or array value. It should assert that primitives come out unquoted, that nested values come out as JSON text, and that the known and unknown experiment sets plus the group reach ABExperimentsHolder correctly.